When a customer types a comment on the order registration screen and sends the order, the text is lost and the stored order does not carry it. The comment should be saved on the sent order so that instructions like "call an hour ahead" reach whoever processes it.

In OrderRegistration the send handler builds the order inside mSelectedCustomer?.let and passes mOrderComment to orderHeadNew. Nothing in that handler reads the order_comment field, so the text the user typed never reaches the order. Where else mOrderComment gets set still needs a look, but the symptom is that the typed comment is dropped. The fix is to read the TextInputEditText's text into mOrderComment just before the order head is created. I'm doing the read inside the let block because with no customer selected the click does nothing anyway. I'm reading at click time rather than wiring a text watcher because only the final text matters.

The test in OrdersTest should type a comment into order_comment before pressing order_send. Then it should assert that the stored order with amount 1852.8 has comment "Позвонить за час" alongside its Sended state and customer cst-002. That test needs the EditText import.